Tidy up two small spots in the WXPayEntryActivity web setup. The status field is declared in one place but given its value in a separate init block, and the WebView app-cache size is written in a roundabout way. Both should read clearly, with no change in behaviour.

Today `currentStatus` is declared without a value and assigned `Status()` inside an `init` block placed after the companion object. That splits one simple piece of state across two spots. Initializing it right at the declaration says the same thing in one place. Kotlin runs property initializers and init blocks in declaration order, and nothing else in that `init` block depends on ordering, so moving the assignment up changes nothing at runtime. Once the block is empty, it goes away entirely.

The app-cache size is computed as an Int product, `1024 * 1024 * 8`, and then converted with `toLong()`. The value, 8 MiB, fits in an Int, so there is no overflow today. Still, `8L * 1024 * 1024` does the arithmetic in Long from the start and reads more directly. It also won't overflow if someone later raises the multiplier. The value passed to `setAppCacheMaxSize` stays exactly the same.

No other code needs to change. A test only needs to confirm that `currentStatus` is non-null right after construction.